Our Dagger provider factories check for null provided values by calling cz0.e, an unclearly named helper from a Google ads internal package. That ties injection code to an unrelated library's internals. I want these checks to use Dagger's own standard null check for provided values instead.

Right now WebAppMviModule_ProvideInitialIntentSourceFactory gets the Observable<WebAppIntent> from the module's provideInitialIntentSource and passes it to cz0.e before returning it. The name cz0.e says nothing, and the com.google.android.gms.internal.ads import gives a DI factory a dependency on an ads library's internal class. That class could change or vanish whenever that library changes. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job. Using it keeps the factory on dagger.internal, which it already imports for Factory and Provider. It also makes a null from the module fail with Dagger's own clear message. I'm not writing a local helper because that would only add another odd name.

The same swap has to happen in every sibling factory, including the sockets, dispatcher, ad unit, Moshi and OkHttp ones. Javadoc in factories that skip the check should name the new call too. Primitive-returning providers and pass-through providers stay as they are. A test should check that a module returning null makes provideInitialIntentSource throw a NullPointerException.